The listener attached when an opponent card flies from the hand to the field is named DrawCardAnimListener. The name is misleading because this is not a draw, and it invites confusion with the real draw animations. Rename it to match the runnable it serves.

In CardFlyRunnable3, once the sound is played, AnimationHelper.playCardToField animates the card image to controller.fieldView. The runnable then attaches a DrawCardAnimListener built with itself. That listener's own doc says it moves the card model from the current turn's hand to the played pile, so it is about playing a card, not drawing one. The controller already has separate draw-end listeners, and anyone reading this code could easily mix them up. I'm giving the listener class a name paired with its runnable, CardFlyAnimListener3. I'm not folding it into something generic because it needs to hold the runnable reference.

Behaviour stays exactly the same. The listener is still constructed with this and is attached to the same animator. The class doc comment in the runnable also names the listener, so I'm updating it to keep the docs accurate. The listener file itself is renamed along with its constructor. I still need to check for any other references to the old name before building.

No new behaviour needs a test. A compile plus the existing play-card flow is enough to confirm that the model still moves to the played pile after the flight.